The chip listener in the help-and-support report-issue screen shows and hides each issue overlay by passing the bare numbers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong, for example by typing 4 (invisible) by mistake. The search results observer in the same package has the same habit. I want every visibility call in this listener to say plainly what it does, with no change in behaviour, so reviewers can check the show/hide logic at a glance.

Right now IssueCheckedChangeListener handles two chip groups. One is bound through binding.chpMi and the other through binding.layoutChp. For each chip, when isChecked is true, the listener sets the matching overlay layout to visibility 0 and then calls reportIssueFragment.startBlinkAnimation on it. When the chip is unchecked, it sets the overlay to 8 and clears its animation with setAnimation(null). The first case in each group does those two steps in the opposite order, clearing first and then hiding. The comments already note that both orders end in the same state. The literals work, but the only reason a reader knows 0 and 8 mean VISIBLE and GONE is a comment on the first chpMi case.

The cause is simple: numeric constants are standing in for the named constants on View. I am not trying to fix a bug. I am making the intent readable and removing a comment whose only job is to translate magic numbers. A wrong literal is the realistic risk here. Putting 4 in place of 8 would leave blank space where the overlay was, and a bare number hides that kind of mistake from review.

The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere this file passes 0 or 8 to setVisibility. I also trim the first comment so it keeps its useful half, the note that the view is shown before the blink starts so the animation runs on a visible view. The numeric explanation goes. I considered writing small helpers such as a show-and-blink method and a hide-and-clear method, since every case repeats the same two lines. That would shrink the file. It would also merge the two orderings that the comments treat as different on purpose, and it widens a readability pass into a restructuring. I keep the per-case code and change only the constants.

The constants compile to the same integers, so behaviour cannot change. VISIBLE is 0 and GONE is 8, exactly as the old comment said. The order of the visibility and animation calls stays as it is in every case, including the two cases that clear before hiding. The chp9 and final-chip cases, which make the description required and have no overlay, are not touched by this substitution. I will still give them a quick look for any remaining literal. I also want to confirm that no other setVisibility call in the file still uses a raw number.

SearchResultObserver in the same package has the same pattern. It sets noResultsView and noResultsHint to 8 when the result list is non-empty, and to 0 once searchAttempts reaches 3 or more with no results. It gets the same treatment in the same pass: the View import and the named constants. Its conditions, the empty-list handling and the clearing of searchResults stay as they are. Other fragments in the project probably use literals too, but I am keeping this pass to these two files.

Since nothing changes at runtime, a test should lock in the existing behaviour rather than anything new. For each chip in both groups, checking it should leave its overlay VISIBLE with the blink started. Unchecking it should leave the overlay GONE with no animation attached. For the observer, a non-empty result list should hide both no-results views. A no-results signal at three or more attempts should show them and clear the results. If such tests pass before and after, the constant swap is proven neutral.